Zero-argument callbacks across the app are typed with a project-local `ActionCallback` interface, even though they are Kotlin-style lambdas. The code, including the splash screen's pending action, should use the standard Kotlin zero-argument function type, so that one callback type is shared everywhere.

Right now `SplashActivity` keeps `pendingAction` as an `ActionCallback`. When its branch doesn't finish, it reads the field into a local, checks it for null and calls `invoke()`. The implementations elsewhere, such as `SocialLinkAction`, `EmptyStateAction` and `DialogOpener`, extend `c7.Lambda`. The view holder fields hold the same interface. That means the code keeps a separate type alongside Kotlin's own `Function0`, which these lambda classes probably fit naturally.

Creating a wrapper or adapter between the two types would only add glue. The simpler path is to switch the import and the field and local types to `kotlin.jvm.functions.Function0` everywhere at once. The null check and the `invoke()` call stay exactly as they are. The other callback classes and view holders have to move together with this one, and any remaining references to `functions.ActionCallback` in files I haven't changed still need a look. Otherwise assignments to `pendingAction` won't compile. A test should check that an assigned `pendingAction` still runs once on that path, and that a null one is skipped.